The physical-key dispatcher in the framework's input plugin imports and reads the static instance of one specific app's MainActivity, even though it never uses the value. That ties a shared framework class to a single game's package, so the plugin cannot build or be reused without that app. The dispatch code is also hard to follow: key codes and actions appear as bare numbers and the result flag is called `bool`. I want the dependency gone and the key handling readable, with no change to which keys are consumed, paused or prompted.

Right now `onKeyEvent` assigns `MainActivity.instance` to a local that nothing reads, then returns true. Only that dead read and the import hold the framework's input package to the app-specific class. The back-key path in `dispatchPhysicalKey` already goes through `YiCaiGameActivity.hostActivity`, casting it to call `jam.pause()` and `showExit()`, so the framework has its own route to the host activity and needs nothing from MainActivity. Reading the static field could trigger that class's initialization the first time a key arrives. Probably nothing relies on that, but I should check that MainActivity's static setup does not count on being touched from here.

The fix is to delete the import and the unused local, with no replacement. I could move the reference behind `YiCaiGameActivity`, but nothing consumes the value, so any indirection would only keep dead code alive. `onKeyEvent` keeps returning true unconditionally, as it does today.

In the same method I want the intent visible. The literal 4 compared with `getKeyCode()` is `KeyEvent.KEYCODE_BACK`, and the action values 0 and 1 are `KeyEvent.ACTION_DOWN` and its counterpart `KeyEvent.ACTION_UP`. These are compile-time constants, so they work as switch case labels and compile to the same comparisons. Renaming `bool` to `consumed` matches the existing comment about the back key "counting as consumed". The comment above the back-key branch no longer needs to explain what code 4 means.

Nothing else changes. The back key is consumed on every action, and only the first DOWN with repeat count 0 pauses and opens the prompt. A keyCode of 0 or an index past `VirtualDevice.keyStates.length` still returns early with the current flag. DOWN and UP still set `consumed`, and other actions only log. Tests should pin down the following:
- A back DOWN with repeat 0 and a host activity set calls pause and showExit once and returns true.
- A back UP or repeat returns true without a second prompt.
- An unmapped key returns false.
- A mapped DOWN and UP each return true and update `lastKeyCode`.

The key-state thread starts on the first call as before. I'll also search the project for any other framework file importing the app package, since the goal is a framework that builds without it.